The UI tests carry internal job codes like "J43", "J26" or "J42" in their class Javadoc, in the names passed to ResultUi.unique and ManagerUi.subProject, and in screenshot names such as "J43-search-grouped". Those codes mean nothing to anyone reading the tests or looking at the screenshots. The tests should describe themselves in plain words. Data names and screenshot names should say what they are, for example "search-grouped" or "hidden", and should not point to a tracking number.

In ReportSearchTest the class comment starts with "J43:". The grouping test builds its suffix from ResultUi.unique("J43") and saves the screenshot as "J43-search-grouped". The rights test uses ResultUi.unique("J43-rights") and creates its sub-project as "J43-hidden". The same pattern repeats in AccessRightsTest (J26), ModellerResultsSearchTest (J44), MetadataConfigurationEditorTest (J39), CompareTestRunsTest (J42) and XmlReportTransferTest (J36/J37). The code is only a label. The tests do not depend on its value, because uniqueness comes from ResultUi.unique, probably through a timestamp or counter appended to the prefix.

I'll drop the prefix from the comments and use descriptive words instead: "report" for generic report suffixes, "rights" and "hidden" for the read-right test, and "search-grouped" for the screenshot. One worry is that removing the distinct prefix makes names collide across tests, since several now pass "report" to ResultUi.unique. That should be fine if unique really appends something distinguishing, but I should check that. The sub-project name "hidden" also loses its prefix. If ManagerUi.subProject needs unique names, that needs a check too. Screenshot names could clash between files once the prefix is gone, so each must stay distinct. "search-grouped", "compare-test", "modeller-results" and the others all differ. I'll leave AccessRightsTest's "j26-" user prefix alone, since that stays a separate matter.

Nothing in the assertions changes. Group labels are still built from the suffix, for example "CloseWindow-" + suffix + " (2)". The existing tests only need to keep passing with the new names. No new test is required.